The reminder UI helpers type every callback and composable-content parameter with unclear local interfaces (wge, wgp, wgt, wgu) that are told apart only by how many arguments they take. Callers, Kotlin callers in particular, cannot pass ordinary lambdas or standard function values without wrapping them, and a reader cannot tell from a signature what a parameter expects. These parameters, and the locals and casts that hold the same values, should use the standard Kotlin function interfaces of matching arity. Runtime behaviour must not change. Composition, default handling and the dirty-bit arithmetic all stay as they are.

Right now ReminderUiKt accepts callbacks as wge (no arguments), wgp (one), wgt (two) and wgu (three). ActionRow, ReminderCard, ReminderDialog, ReminderList, ReminderPanel, ReminderSlot, ReminderSnackbarContent, ReminderSurface, ReminderTitle, ShowReminderSnackbar, ReminderToggleButton and ReminderAction all use them. They also show up inside the function bodies: the node factory read from eth.a, the eth.c/d/e/f/g setters passed to dwr.c and dwr.b, ToolbarComposables.errorIcon, and the casts on remembered slots such as DefaultValueProvider, DefaultContentProvider, DispatchLambda2 and StateInitializer. ReminderSlot is the one place in this file that calls one of these directly, through function3.a(function0, composer, dirty >> 3 & 0x7e).

The trouble is that these interfaces are private to the project. A caller with a real lambda has nothing standard to hand over, and the types say nothing about what they expect beyond an argument count. The arities line up exactly with Function0 through Function3, so I am swapping each one for the kotlin.jvm.functions interface of the same arity and calling invoke instead of a. In ReminderSlot that gives function3.invoke with the same three arguments and the same shifted bits.

I could keep the local interfaces and have each one extend its Kotlin counterpart. That would leave two parallel types for the same concept and a signature would still be unclear. Changing the types directly is simpler. I am leaving the types raw, with no generic arguments, so the erasure and the existing Object-based call sites stay as they are. The sibling files in the same effort (AttachmentUiKt, LocationItemKt, ComposeBlock) follow the same pattern, and ComposeBlock's result variable moves to kotlin.Unit.

None of this can change in one file alone. Every class whose instance is cast here must implement the matching Kotlin interface, or the cast will fail at runtime. That covers the remembered defaults and whatever sits in transitionSlot before it goes to ru.l. The eth fields, ToolbarComposables.errorIcon, and the parameter types of ru.l, dwr.c, dwr.b, fjg.S and dxf.o also need a look, so that their declared types match what I now assign or pass. Any implementers of the old interfaces that still define a instead of invoke will stop compiling, and that is what I want, because it finds them. Callers of these public functions in other files probably need their argument types updated too.

The rest of the behaviour stays the same. The getClass() null checks on function0, function2, resultHandler and eventHandler remain, as does the dirty-bit logic built on composer.E, which takes Object. ReminderPanel's defaulting still swaps in the remembered content when its default bit is set, and ReminderList still does the same for function02 and function32. The one edge I care about is the default path. When a caller omits a parameter, the value comes from a remembered slot and is cast, so the classes stored there have to satisfy the new type.

A test should render ReminderSlot with a plain Kotlin lambda for function3 and check that it gets function0 and the composer. It should also check that the argument bits reach the lambda shifted down as before: 0x120 arrives as 0x24. Further tests should call ReminderList and ReminderPanel with their defaultable parameters omitted, to show that the remembered defaults are accepted without a ClassCastException. A compile check that Kotlin callers can pass lambdas straight to ReminderCard, ReminderDialog and ShowReminderSnackbar rounds it out.